ImGroupManagerResponse can be read but not filled in. It has getters but no way to set groupId, managerType, status, createUserId, createTime, updateUserId, updateTime or flag. Code that builds or adjusts a group-manager response, such as tests or local mapping, can't populate it. Every field should be writable.

Today ImGroupManagerResponse exposes its fields only through getters such as getFlag(). Nothing outside deserialization can set a value, so building an instance by hand for a test, or copying data into one, isn't possible. The other response and param classes in this package are being trimmed toward the fields they actually use, and some of them are getting plain setters (ImNoticeResponse, ImCollectionTagParam). I want this class to follow the same shape.

I'll add one plain setter per existing field and keep the field types unchanged. createTime and updateTime stay Long, so null is still allowed. status and flag stay int. I'll leave out builders and constructors because the sibling classes use plain setters. Anything that relied on this class being effectively read-only probably needs a look. A test should set each field and read the same value back through its getter, including null for the two Long timestamps.